The animation helpers in ViewAnimations are harder to read than they should be. They are full of casts that do nothing, such as casting null to Animator, wrapping listeners in their own interface type and casting a RotateAnimation to Animation. There are also throwaway local copies of the animator inside listener callbacks. startRotateAnimation passes bare numbers for the pivot type and the repeat count, so a reader needs its comment to know what they mean. I want this code tidied so the intent is obvious at a glance. Every animation must behave exactly as it does now.

startBreatheAnim looks up any earlier animator stored under the view_breathe_anim tag. It strips that animator's listeners before stopping it. Then it builds a new ObjectAnimator and adds two listeners. One restarts the animation after each round, using repeatDelay as the new start delay. The other restarts it when the view reattaches if it isn't already started. On detach it cancels the animator and unregisters itself. The logic is sound. The noise is what bothers me: `(Animator) null`, `(Animator) breatheAnimator` when ObjectAnimator already is an Animator, anonymous listeners cast to their own interface, and `ObjectAnimator current = breatheAnimator` copied just to call one method. All of this is redundant in Java. None of it changes overload resolution, because addListener, addOnAttachStateChangeListener, removeOnAttachStateChangeListener and startAnimation each take a type the argument already is.

I'll drop the casts and the `current` locals and call breatheAnimator directly. It is effectively final, so the anonymous classes can capture it as they do now. I'll keep the local `animator` typed as Animator, because the method returns that variable. Collapsing it would bring nothing. Inside the detach listener, `this` is already the OnAttachStateChangeListener, so the cast on removal goes too. The comments about listener ordering and about repeatDelay replacing startDelay stay where they are. They explain real behaviour.

In startRotateAnimation the literal 1 is the value of Animation.RELATIVE_TO_SELF and -1 is Animation.INFINITE. Using the named constants keeps the values identical and makes the comment simpler. It can now say "relative to the view itself" without explaining what a magic number means. This file needs the Animation import for those constants, and probably already has it for the removed cast. In SlideHelper the opposite holds. Once its `(Animation)` casts on addAnimation and startAnimation go, the Animation import is unused and should be removed. The same applies to `(View) null` in resetTargetView. Other files probably carry the same pattern and need the same look.

There is one edge case to watch. Removing a cast on null or on an anonymous class could in principle make a call ambiguous if an overload existed. None of the methods involved has a competing overload, so behaviour is unchanged. The order of steps is also kept: listeners are removed before end, and the tag is set after the listeners are installed.

A test should lock in behaviour rather than form. Calling startBreatheAnim twice on the same view must leave only the second animator running, with the first not restarting. After a round ends, the animator must restart with repeatDelay as its start delay. Detaching the view must cancel the animator. startRotateAnimation must produce an animation whose repeat count is INFINITE and that pivots at the view's centre.